The list popup code no longer fits the shared APIs it depends on. The corner weight constant, the popup size defaults, the horizontal barrier helper, the touch-motion and material-effect modifiers, the precise-click state and the popup list host have all been reshaped elsewhere in the library, and the popup layout, content, column and gesture code still call their old forms. The module should build again, and popups should keep exactly their current sizing, insets, corner shape, press motion, click tracking, and release and long-press handling. The shared APIs should not be bent back to suit this one caller.

Right now this popup file uses an older form of several shared APIs. It reads `COUIRoundCorner.Normal.weight`. It uses PascalCase `ListPopupDefaults` members (`TopBarrier`, `BottomBarrier`, `MinWidth`, `MinWidthWithSubmenu`, `MaxWidth`). It wraps the window width and height in `.dp` before passing them to `horizontalBarrier`. It passes `motionOrigin` to `popupTouchMotion` and `light` to `popupMaterialEffect`. It talks to the precise-click state and the list host through `setAnchorCoordinates`, `awaitClick`, `dynamicSelection`, an integer `width`, a no-argument `up()` and a Boolean `longPress()`. Those APIs have been reshaped and this file has not caught up. The other changes in this batch follow the same pattern: the card now passes `indicationNodeFactory` to `pressable` and `weight` to `squircleSurface`, and uses `COUIRoundCorner.Normal.Weight`.

I will update the call sites here to the new shapes and leave the new APIs as they are. Those APIs already have other callers, such as the card, so keeping old names alive through aliases or overloads would only leave two ways to say the same thing. Most edits are a rename or a type fix. `PopupCornerWeight` reads `Normal.Weight`. The defaults switch to their camelCase names. `popupTouchMotion` takes `transformOrigin`. `popupMaterialEffect` takes `spotLight`, still fed from `rememberPopupPanelLight()`.

A few edits change types and need more care. `horizontalBarrier` now seems to take plain density-independent floats rather than `Dp`. I will pass `width / density.density` and `height / density.density` directly. I still need to check that it treats those floats as dp values, so the `.roundToPx()` result on the left and right bounds comes out unchanged. The host's `width` now appears to be a `Float`, so the measure policy stores `width.toFloat()`. The integer layout width used for placement stays an `Int`. `isDynamicSelection` is a plain rename, still computed as the list scrolling in neither direction.

The gesture edits matter most for behavior. On pointer up, the host now needs a coroutine scope. For the main host I pass the gesture's `coroutineScope`. For a relayed submenu host I prefer that host's own `scope` and fall back to the local one when it is null. That way the submenu's release animations run in the submenu's composition, not the parent's pointer-input scope. Long press used to be one `host.longPress()` returning Boolean. Now I resolve `host.active()` and, only if an item is active, call `onLongPress(it, coroutineScope)`. The haptic plays only when that returns true, so the rule that the haptic follows a handled long press stays in force. With no active item there is no haptic, which I expect matches the old behavior, but I should confirm it against what `longPress()` did.

For precise click, the anchor is now set by assigning `anchorCoordinates`. Tracking runs through `trackPreciseClickTouch(state)` inside `awaitPointerEventScope`, replacing the old extension call made with `with(state)`. I need to check that the new function does what `awaitClick` did and that it still returns after one gesture. Otherwise the pointer input block would behave differently.

Tests should pin down these behaviors. The bounds from `rememberListPopupLayoutInfo` should match the old ones for a fixed window size and fixed insets, including the rule that the larger of the bars and the keyboard is reserved, not their sum. The popup width should respect the min, the submenu min and the max. Releasing over a submenu item should reach the submenu host. A long press with an active item should trigger the haptic, and one without an active item should not.